AngConfigManagerWrapperImpl can't be supplied through Hilt today. Any code that needs it has to construct it by hand and pass in a Context. It should be injectable like the other VPN helpers and receive the application context automatically, so consumers can simply depend on it.

Right now AngConfigManagerWrapperImpl is a plain class with a primary constructor taking appContext: Context. Nothing tells Dagger how to build it, so its generated factory has no working get(). That also blocks any injection site that asks for it. VpnAdsMonitor is getting the same treatment: an @Inject constructor and an @ApplicationContext-qualified Context, while KillSwitchMonitor already has an @Inject constructor and is getting the @ApplicationContext qualifier. I want the wrapper to follow that pattern.

The fix is to mark the constructor with @Inject and qualify the parameter with @ApplicationContext. Hilt only binds Context under a qualifier, so an unqualified Context would fail to resolve. I'm not adding a @Provides method in a module, because constructor injection keeps the binding beside the class. The AngConfigManagerWrapper interface still needs a @Binds to this impl somewhere; I have to check whether one exists. A test should confirm the graph builds and that the factory passes the application context through.